UnitInfoPanel leaks native memory each time it is built. The solid-colour pixmaps used for the panel and content backgrounds are never freed, and only their textures are released later. Each construction should free everything it allocates, so that panels created over and over do not pile up native memory.

The UnitInfoPanel constructor makes two 32x32 RGBA8888 Pixmaps. One is filled blue and used to create panelTexture. The other, grayPixmap, is filled gray and used to create contentTexture. A comment already notes that the pixmaps are never disposed and that only the textures are freed in clearAll. Pixmap holds native memory, so every panel instance leaks two buffers. Once a Texture is created from a Pixmap, the texture has its own copy of the data, so the pixmap is no longer needed.

My fix is to dispose each pixmap right after its Texture is built. I am not holding them as fields for clearAll to dispose later, because nothing else uses them after texture creation. The textures stay as they are and clearAll still frees them. I should check whether other panels or files create pixmaps the same way and fix them too. A test should confirm that the textures still render correctly after the pixmaps are disposed, and that repeated create/clear cycles do not grow native memory.